The profile section's helper class has a name that does not say what callers use it for. The profile menu fragment and the navigation click listener mainly call its static method that opens a profile section: editing profiles, account data, TV code, language, downloads and changing profile. The class should get a name that reflects this navigation role, and every place that refers to it should be updated. Behaviour must stay exactly as it is, so anyone reading the menu code can tell where a section is opened.

Right now ProfileMenuFragment holds a profileViewModel field typed as ProfileViewModel. When a PIN-validated pending action comes back, it calls the static ProfileViewModel.openProfileSection with the activity cast to ProfileMainActivity, the section key, and the PIN and household user where needed. The two edit actions pass both the PIN and the household user. "account_data" and "tv_code" pass neither, and "language" passes only the PIN. ProfileNavClickListener does the same for "downloads_settings", "change_profile" and "downloads". The class still extends MainViewModel and keeps that constructor, so this is a rename only.

I'm renaming the class to ProfileNavigator and updating each reference: the static calls, the field type in the fragment, the listener's field and constructor parameter, and the import in the injection component. I'm keeping the fragment field name profileViewModel for now. Renaming it would touch many more lines, and the object is still a MainViewModel subclass, so that name isn't wrong. The injection file also needs the EventBus import, because the class takes an EventBus in its constructor. Its unused imports can be cleaned up while I'm there. Other files that reference the old name probably exist, so I'll search the whole project for ProfileViewModel before building.

Nothing about the logic should move. Every openProfileSection call keeps the same section string and the same PIN and profile arguments. The instanceof ProfileMainActivity guards stay, so a host of any other type still does nothing. A test should check that each pending action and each listener action reaches the same section with the same arguments as before, and that a non-ProfileMainActivity host is a no-op. The injection graph should also still build and supply the renamed class.